The navigation tab sync action refers to coroutine, lazy, unit and function types through short, unclear package and method names such as BuildersKt.z with magic null and 3 arguments. Readers can't tell what it launches or how. It should use the standard Kotlin and kotlinx.coroutines types directly and state the launch context and start mode explicitly. Behaviour must stay the same, so the refresh is still tied to the view model's lifetime.

TabSyncAction is a Function0 that switches on kind. In both branches it pulls the NavigationViewModel out of the fragment's viewModelLazy and launches a RefreshCoroutine in the view model scope. The launch goes through BuildersKt.z(scope, null, null, coroutine, 3). The trailing 3 reads as a default-argument mask covering the two nulls, so this is probably launch with default context and default start. The imports point at unclear packages (Nf, uf, app.lazy) for what are really kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.BuildersKt. That makes the file hard to read and ties it to those odd names.

I'll switch the imports to the real Kotlin types. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than keep the mask-style call that the code itself suggests. Spelling them out makes the defaults visible, and it matches what TabLaunchAction and OnboardingNavigator are getting. The comment about cancellation on view model clear still holds because the scope is unchanged. Other callers of the old helper names need the same treatment, and the RefreshCoroutine constructor arguments stay as they are. A test should pin down that invoking the action for either kind starts exactly one refresh in the view model scope and returns Unit, and that clearing the view model cancels it.